UploadOptions has no way to carry a prefix, metadata or encoding value with an upload. Callers need to set and read these three values the same way they handle quality, outputFormat and watermark. The model should also line up with the sibling configuration beans, which are gaining similar fields.

Today UploadOptions is a Serializable bean of public String fields such as quality, outputFormat and watermark. Its constructor writes lines to standard output before it returns, and a method near the end prints a marker string in a loop. The class has nowhere to hold a prefix, metadata or encoding. Other beans are being extended the same way: SessionConfig gains encoding, and ConfigBean gains prefix, among others. So I add three public String fields next to the existing ones, each with a plain getter and setter.

I keep the fields public to match the rest of the class. That means the setters are not the only way to write them, and the values stay null until something assigns them. I leave the constructor and the printing loop untouched. Deserialization probably skips the constructor, and the fields are plain Strings, so serialization needs no further change. Whoever builds or consumes upload requests may still need a look to see whether they should pass these values through.

A test should confirm that each setter/getter pair round-trips a value. It should check that all three fields start out null on a new instance. It should also check that the values survive serialization.